The HTTP engine's request helpers are written against short, unclear type names and a hand-built observe-on operator. This makes the code hard to read. Callers also cannot hand in ordinary RxJava observers. The service interfaces now return standard RxJava `Observable`s, so the engine no longer matches them.

The engine should accept plain RxJava observers and keep delivering results on the Android main thread. It should also expose the backend's endpoints for:
- listing, creating, editing, pinning and deleting diary entries
- card authorization, card results and card user info
- the four-elements catalog

These features need those endpoints.

Today `setSubscribe` takes a `d_2<T>` source and an `f_2<T>` observer, and it reads a scheduler from `a_2.a`. It throws `NullPointerException("scheduler == null")` when that scheduler is missing. It then reads a buffer size from `b_2.a` and rejects values of zero or less with an `IllegalArgumentException` whose message is built through `e_2.a`. Finally it constructs `ObservableObserveOn(api, scheduler, bufferSize)` by hand and calls `.a(observer)` on it. `setSyncSubscribe` just calls `api.a(observer)`. `getWxInfo` obtains the system locale through `n_2.b(...)`. What these short names stand for is unclear from the file, and every public method inherits them in its signature.

The immediate need is alignment. The service interfaces now declare `io.reactivex.Observable` return types with Retrofit's named annotations, so the engine has to take `Observable<T>` and RxJava `Observer`s to compile against them. Beyond that, new screens need diary, card and four-elements calls. Those calls should follow the same pattern as the existing ones.

I'll replace the body of `setSubscribe` with `api.observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I could keep constructing the operator manually with the null and buffer-size guards, but the public `observeOn` already performs those checks and picks the default buffer size. Duplicating them only keeps a path that is harder to read. `setSyncSubscribe` becomes a plain `subscribe`, still without `observeOn`, so its callbacks keep arriving on the emitting thread.

I'll type observer parameters as `Observer<in T>` so that callers can pass an observer of a supertype. For `getPrivilegeList`, the response type moves from `MutableList` to `List<Privilege>` to match what the interface declares. Callers that relied on mutability will need a look.

For the locale, I'll read `Resources.getSystem().configuration.locales[0]` and still send only `language`. It remains the system-wide setting, not an app-level override. `locales` needs API 24, so I should confirm the module's minimum SDK covers that. `getWxInfo` still hands back the bare bean without a `ResponseObject` wrapper. `getCoupon` keeps its default `type = 1`, so callers still name `observer` when omitting `type`.

The new calls are straightforward:
- `getDiaryList` forwards page and size; pages start at 1.
- `createDiary` and `modifyDiary` build a `HashMap` with "title" and "content" keys, and `modifyDiary` also passes the id.
- `stickDiary` and `deleteDiary` take only the id.
- The three card calls and `getFourElements` take no arguments.

`ApiService` must declare matching methods and import the new bean types. The beans themselves have to exist. The project needs the RxAndroid dependency for `AndroidSchedulers`. Every call site that currently builds an `f_2` observer must switch to an RxJava `Observer`, and I expect the login and QQ listener code to be moving onto the named SDK types at the same time.

A test should pin down several behaviours:
- `setSubscribe` delivers `onNext` and `onError` on the main looper when the source emits on a background thread.
- `setSyncSubscribe` delivers on the source's thread.
- The diary create and modify bodies contain exactly the "title" and "content" entries, and modify carries the right id.
- `getDiaryList` forwards page and size unchanged.
- `getWxInfo` sends a bare language code such as "zh" in the `lang` query.